When the watchlist row's target position is exactly at the end of the home rows, the watchlist data is silently dropped and never shown. For example, this happens when the watchlist should be the last row. At that position the row should be added to the end of the list. Positions past the end should still change nothing.

Right now insertWatchlistRow only acts when position is strictly less than homeRowAdapter.rows.size. It then checks whether the row at position has a non-null title. If that title equals "My Watchlist" (ignoring case), it replaces the row and notifies a change; otherwise it inserts data at position. The bound is off by one. Inserting at rows.size is a valid append, but the strict check rejects it, so a watchlist that belongs at the end never appears.

I'll relax the bound to position <= rows.size. Indexing rows[position] at rows.size would throw, so both the null-title check and the "My Watchlist" match need a guard. The null-title check is skipped when position equals rows.size, and the title match only applies when position is less than rows.size. That sends the end case to the existing insert branch without adding a separate append path. The rows non-null and size greater than 0 checks stay as they are, so an empty list still does nothing. Tests should cover four cases: position equal to size appends, position beyond size changes nothing, a matching title replaces the row, and a null title still leaves the rows unchanged.